The type names used for per-player data and for config files are opaque. Names like AbilityHolder2 and ConfigFile2 say nothing about what the types hold, and the numeric suffixes make it look as if older versions still exist. The paged ability menu, the menu data store, the cost table, the storage backends and the ability actions all refer to these names. We want the rename carried through every one of these places, with behaviour left exactly as it is. That makes the code easier to read and to extend.

PagedMenu keeps its owner in a field typed AbilityHolder2. The same type appears in openMenu and in the constructor. loadAbilities takes a ConfigFile2, and the constructor reads Config.mainConfig into a local of that type. Nothing in the class depends on the specific name: it only calls getSession().getPlayer() on the holder and passes the config to ConfigSections.getShallowConfigKeys. The problem is readability alone. The suffixed names hide that one type holds a player's data and the other is a versioned configuration file.

I am renaming the types to PlayerData and VersionedConfigFile everywhere instead of adding aliases or wrapper types. Java has no type aliases, and a wrapper would add indirection without any benefit. Because this is a pure rename, every reference has to move in the same step or the build fails. That covers DataStore (its menuConfig field, assignDefaultAbility, addPageItems and constructor), CostTable's getPrice, apply and getRefund, and HikariDatabase's save and load overrides, which probably means the AbstractStorage signatures change too. It also covers the AbilityAction implementations such as PermissionValueEffect, and the menu class whose cost calculator type becomes LevelingBackend. Ability2 stays as it is here. Callers of openMenu and the PagedMenu constructor probably need their declared types updated as well, and that still needs a look.

There is no logic to pin down beyond the fact that nothing changes. A useful check is that the project compiles, and that opening the menu directly still opens page 1 for the holder's player. Opening with refreshMenuFromMain set should still go through the scheduled path.